The observer class that delivers a screen's loaded response to that screen is called ResponseObserver4. The name is a bare numbered variant and says nothing about its role. Readers of EBookActivity, the quiz screens, dialogs and fragments can't tell what it does. It should carry a descriptive name across the codebase.

EBookActivity builds the observer for getEBooks with eBooksAdapter. Other callers build the same observer with an activity, a dialog or a fragment: QuizSummaryActivity, ReportQuestionDialog and TestFragment pass themselves, and DialogClickListener2 passes exerciseActivity. So it is one observer that routes responses to many kinds of screen owner. The numeric suffix makes it hard to tell apart from ResponseObserver2 and ResponseObserver3, which play different roles. I'll rename it ScreenResponseObserver, since its common trait is handing a response back to the screen object it was given.

This is a pure rename. The constructors and dispatch logic stay the same. Every import and every new ResponseObserver4 call has to change, and so does the comment in EBookActivity that names it. I'm also renaming ResponseObserver3 to ResponseObserver where ContactUs uses it. I still need to search the rest of the project for leftover references. The check is that the build compiles and each screen still receives its loaded data as before.